The sampling rule entities expose their boolean flag under the vague name `value`. The Kotlin property should be renamed to something meaningful, such as `enabled` for the boolean rules and `severities` for the severity list, so calling code reads clearly. The JSON on the wire must keep its current shape.

The Moshi adapter for `SamplingRuleEntity.NamedEntry` reads a JSON object with "name" and "value" keys. It builds the entry with `value = value__` and writes `value.value` back under "value". Once the data class property is renamed to `enabled`, this adapter no longer compiles, because both the constructor argument and the getter still use the old name. So I pass `enabled = value__` and serialize `value.enabled`. I keep the JSON key "value" and the missing-property message arguments unchanged so existing payloads still parse. The other choice would be to rename the wire key too, but that would break stored and remote data, so only the Kotlin side moves.

The same fix is needed in the adapters for Spooners, PremiumUsers and Standard, which get `enabled`. Severity gets `severities` for its list of NamedEntry. DeviceMetadata's adapter needs to match that model's `fingerPrint` spelling. Other places that reference `.value` on these entities probably also need a look. A test should round-trip each entity and assert that the JSON still uses "value" and that a missing "value" still throws.